The invoice payment screen shows the invoice total as the "total payment," leaving out the admin fee. When a payment method with a fee is chosen, the header amount and its Copy button should match what checkout asked for, the total plus the fee.

Right now the Invoice JSON parser reads the payment fields (account name, icon, info text, confirmation code, currency) but never reads the server's total-payment value. So AccountInvoicePaymentFragment falls back to formatting invoice.total for the total payment row. For a Virtual Account charge with an admin fee, the screen therefore understates what the customer must transfer. I could compute total plus admin_fee on the client. But the backend already reports the amount to pay, and trusting it avoids drifting from server-side rules about fees. So I'll parse TAG_TOTAL_PAYMENT with getLong and default to 0 when it is null, following the existing isNull pattern.

The fragment's total-payment TextView should format total_payment instead of total. The Copy action probably also needs to use the new field, so I'll check that. The test should choose the fee-bearing method (admin_fee 2500 on a 50.000 invoice). It should then assert two things: the payment screen's total_payment text equals the checkout's, and the clipboard holds "52500".